On the login screen, every login attempt builds a brand-new Volley request queue, and nothing ever shuts those queues down, so repeated taps pile up worker threads that outlive the screen. Also, when the server's reply can't be parsed, the user sees nothing. The screen should reuse one queue and clean it up when it goes away, and a malformed reply should show the usual "Server Error!" message.

Right now the login method in LoginActivity creates a StringRequest and hands it to Volley.newRequestQueue(this) inline. Each call spins up a fresh queue with its own dispatcher threads, and the queue is never stopped, so every press of btn_login leaks another set of threads tied to the activity. I'll keep a RequestQueue field, create it lazily the first time it is needed, reuse it for later requests, and stop it in onDestroy before calling super. A shared app-wide queue would also work, but that needs a singleton or an Application subclass elsewhere in the project. A per-activity queue keeps the fix inside this one file. Stopping a queue that was never created must not crash, so onDestroy checks for null first.

Separately, the JSONException catch only prints a stack trace. If the server returns something unparsable, the user gets no feedback. I'll add the same "Server Error!" Toast the error listener already uses. I still need to check whether progressDialog gets dismissed on that path. A test should confirm that two logins share one queue, that onDestroy stops it without trouble even when no request was made, and that a malformed response shows the toast.